When an atomic move is unsupported on the underlying file system, the move method in NioFileSystem only logs a warning and returns normally, with nothing moved. Callers then believe the rename succeeded. The move should fail with an IOException so callers can detect and handle it.

Right now the move in NioFileSystem calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. A NoSuchFileException becomes a FileNotFoundException. An UnsupportedOperationException is caught, logged through IntentLogger.warn as "atomic move not supported", and then swallowed. The method returns as if it worked while the source stays where it was. That silent success is the bug, because anything that relies on the file being at the destination will fail later and far from the cause.

I'll keep the warning but then throw an IOException with the same message, chaining the original exception as the cause. The outer catch of Throwable already lets checked IOExceptions escape without a throws clause, so no signature changes are needed. I'm not adding a non-atomic fallback move, because that would quietly weaken the atomicity guarantee. The comment above the call needs updating to match the new behaviour. A test should force an UnsupportedOperationException and assert that an IOException carrying the cause reaches the caller, and also check that the missing-source path still yields FileNotFoundException.